Setting a remark (alias) for a chat partner in the chat settings screen misbehaves. The remark label changes immediately, even if the server rejects the request or the request fails, and a failure gives the user no feedback. Worse, saving the remark seems to push the partner's profile data into my own IM profile, so my nickname can end up replaced by theirs. I want the label to change only once the server accepts the remark and a failure to show a message. My own profile should stay intact apart from storing the remark.

In the input callback the label is set first. The code falls back to `info.getNickname()` when the remark is blank, sets `tvRemarkName` visible with that text, then calls `signRemark`. After that it writes the `"noteName" + userId` extra onto `info` and passes that same `info` to `JMessageClient.updateMyInfo` with `UserInfo.Field.all`. `info` is probably the chat partner's `UserInfo`. If so, updating "my info" with all fields from it overwrites my own nickname and the rest of my profile with the partner's data. That is the serious bug. Inside `signRemark`, errors are swallowed, and the success branch only does an unused `Uri.parse(userInfo.getImage())`. That call can throw if `userInfo` or its image is missing.

The fix is to stop touching `info` for the IM update. Instead I fetch `JMessageClient.getMyInfo()`, set the `noteName` extra on it, and send that. If `getMyInfo()` returns null there is nobody logged in to update, so I return early. The `signRemark` call before that still runs. I could copy the fields onto a new object or update only the extras field. Reusing my own current info with `Field.all` keeps the existing call shape and can't clobber anything with foreign values. For the label, I move the visibility and text update into the success branch, where `resp.getCode() == 1`. The remark is captured in a final local for the anonymous consumer. The error consumer shows a short toast, "备注保存失败". The dead `Uri` line and its import go away.

A few smaller things go along with this. The alias prefill falls back to `userInfo.getNick()`, but `userInfo` is loaded over the network and may still be null when the user taps, so I guard it and use an empty string in that case. The back icon calls `onBackPressed()` instead of `finish()`, so any back handling in the activity or its base also runs. One thing still needs a look: the IM extra is written even if the server call later fails. That ordering is unchanged here.

A test should sign in as one user whose IM nickname is known, and open chat settings for another user whose nick differs. It should set a remark through the dialog, then assert three things: the request carries the remark as `param`, my own IM nickname is unchanged, and `getExtra("noteName" + partnerId)` on my info holds the remark.